Some local names in AppContext misdescribe their values. The parsed temperature reading is called formatFloat even though it holds millidegrees, and the raw system-service lookup is called objActivityManager. I want the names to say what the values are, so the temperature and memory code reads correctly without any change in behaviour.

This is part of a naming cleanup. The JunkFilesRepository cache is being renamed from FileSizeUnit to JunkFilesCache along with its call sites and doc comment, and I'm fixing two misleading locals in AppContext at the same time. In the temperature path, a line is parsed to a float and divided by 1000 into cachedTemperature. The comment says the value is in millidegrees Celsius, so milliDegrees is the honest name, while formatFloat suggests formatting. In getMemoryInfo, the result of getSystemService(Context.ACTIVITY_SERVICE), or null when appContext is null, is held as an Object and then cast to ActivityManager. I'll call that Object service, because the cast comes on the next line.

I'm keeping it a pure rename. The parsing, the integer truncation of the divided value, the null check on activityManager and the exception handling all stay as they are. Nothing outside these two methods references these locals, so no other edits are needed. Existing behaviour should still hold, and a test could pin it down: a millidegree reading maps to whole degrees, and a null context leaves the MemoryInfo unfilled.